The playlist manager's method names don't describe what they do. "checkVersion" actually loads the playlistplus category, and "getInventory" returns that list. This misleads anyone reading the playlist screens. The calls in this activity should use names that state their real purpose, matching the renamed manager.

This activity builds its tabs from playlistManager.getInventory(). On a fresh start, with no saved bundle or an empty one, it shows the loading banner and calls playlistManager.checkVersion(handler). A restored state goes straight to setupTabs. Both names are misleading. The loader method checks some version flags, and then either reports that the local data is usable or starts a worker that replaces the stored "playlistplus" category from the server. So the method is really loading the playlistplus list. The list getter should say it returns that list, not a generic inventory.

The manager is being renamed to loadPlaylistPlus and getPlaylistPlusList, so I switch both call sites here and fix the comment that names the loading path. The same rename has to reach PlaylistRefreshCallback, the detail activity and the shop fragment. Any remaining callers in the project still need checking. Behaviour stays the same: the 4170/4171 handler codes and the restored-state branch are untouched. A test only needs to confirm that a fresh start still shows loading and then builds the tabs on the success message.